When the camera returns without a photo, the gallery's picture-result callback logs its "No picture was taken at given uri" note through the app's own logger. That needs replacing with plain Android logging, so the note stays visible when the app runs under the Robolectric console, where camera answers are now simulated.

PictureResultCallback handles the camera result. If taken is true and the fragment's imageUri is set, it posts a new Event wrapping that uri to the view model's uriSource. Otherwise it logs "No picture was taken at given uri" through Logger.forest.info. The console is starting to answer camera requests by copying the folder's newest image to the output uri, or by sending RESULT_CANCELED when there is nothing to copy. That makes the else branch a path the console actually hits. I want that message to go through android.util.Log, which Robolectric handles, and not depend on the app.logging.Logger setup being in place.

I'm switching to Log.w with the class name as the tag. A warning level suits a cancelled capture better than info. The app.logging.Logger import goes, and android.util.Log comes in. The taken and non-null checks stay as they are. A console test should pin down two things. A cancelled capture should log the warning and leave uriSource untouched. A successful capture should post the imageUri.